When a sign-in link such as an auth link with action 8 opens the app while a sign-in screen is already open but stopped in the background, a second sign-in screen comes up in front. If the user then signs in there and fails, for example with a wrong password, the result is taken up by both screens: the hidden one reacts too and piles its own UI on itself. Only the screen the user is looking at should take the sign-in result. The screen that handled the link should also close once it has handed off to sign-in.

Today `LoginView.onPTAppEvent` reacts to every `PTUI.EVENT_WEB_LOGIN` by calling `a(result)`, whatever state its activity is in. Every live `LoginView` registered as a listener gets the same event. So when `JoinByUrlAuthHandler` sends the user to a fresh `LoginActivity` through `LoginActivity.showForAuthUI`, an older `LoginActivity` that is stopped underneath also handles the failed sign-in. It then probably shows its own error dialog fragment on a screen nobody can see. On the handler side, for actions 8 and 10 the return value of `showForAuthUI` is thrown away. Its own comment says that, unlike the later action, those branches do not finish the link activity. So `JoinByURLActivity` lingers in the stack.

The fix I want is in the listener itself. `onPTAppEvent` should act only when its context is not a `ZMActivity` or is one that reports `isActive()`. When the context is not a `ZMActivity`, it should keep handling events as before so nothing else breaks. Another option is to unregister the listener on stop and register it again on start. But that spreads lifecycle bookkeeping across the view, and it is probably easier to get wrong than a single check at the point of delivery. The check also covers a view stuck in any non-front state, not just the one path I am fixing. I'll add a short doc comment saying that only the front screen takes results.

In the handler, actions 8 and 10 should assign `finishActivity` from `showForAuthUI`, as the later action already does. Its comment changes to say the branches now behave alike. `JoinByUrlAuthHandlerTest` currently asserts `assertFalse(activity.isFinishing())` for those two cases. Those assertions flip to `assertTrue`, and the now-unused `assertFalse` import goes.

For the regression test in the login view tests, I need a handle on the first activity's lifecycle. So setUp keeps the `ActivityController<LoginActivity>` instead of only the activity. The test agrees to the rules and creates an account. It opens `JoinByURLActivity` with a `videobox://client/auth?action=8&token=t8` view intent and then pauses and stops the original controller, as the system would when a new screen covers it. It asserts the link activity is finishing. Then it builds the front `LoginActivity` from the intent the link started, fills in the email with a wrong password, ticks the agreement, clicks login and idles the main looper.

The assertions pin down three things. The alert text is `zm_tips_error_username_password`. The front activity's fragment manager holds exactly one fragment, the error dialog. The stopped activity's fragment manager is empty. That last assertion is one that fails today, since the hidden view would have put up its own dialog.